The message codes the address-editing screen uses to talk to its handler have names that do not match what they mean. The delete-success code is called a "list" code, the generic failure is a "list fail", another error code talks about "unbind", and the edit codes mix "list" with the edit action. Anyone reading the delete or edit flow has to trace each send to its case to learn what it does. I want every code named after the event it reports, with no change in how the screen behaves.

Right now the screen declares five private int codes for its Handler. HANDLER_LIST (0x0001) is what Deladdress sends when the response code is 1, and its case hides the loading indicator and calls finish(). HANDLER_LISTFAIL (0x0002) is the shared failure: it hides loading and toasts R.string.error. Deladdress uses it both on a bad response and in onErrorListener. EditAddress uses it in onErrorListener, and both methods pass it through obtainMessage on their retry path. HANDLER_LISTEditAddress (0x0005) is the edit-success code, and the existing comment says it always carries a ResultMessage as obj. HANDLER_LISTFAIL_NULL (0x000006) only hides loading, because EditAddress toasts the server's message itself right after sending it. HANDLER_UNBINDFAIL (0x0004) does the same thing as the generic failure. I still need to search the rest of the file for anything that sends it.

The problem is naming, not logic. None of these codes has anything to do with a list or with unbinding. They look copied from another screen. The mismatch makes the delete and edit paths harder to follow than the code is. So the fix is to rename them after what they report: delete success, generic failure, error, edit success, and edit failure where the server message is shown.

I'm keeping every numeric value exactly as it is, including the odd 0x000006 spelling, which still equals 6. Nothing should change at runtime. The alternative the code invites is to fold the 0x0004 case into the 0x0002 case, since their bodies are identical. I'm not doing that here. It would mix a behavioural cleanup into a rename, and I have to confirm first whether anything still sends 0x0004.

I'm also leaving the case bodies untouched. That includes the ordering quirk in EditAddress's non-success branch: it sends the code that hides loading, then toasts either response.getMessage() or the generic string depending on whether response is null. The retry branch still hands the generic failure message to the retry helper, so if the retry gives up, the user sees the same generic error as before.

The constants are private, so every reference lives in this class. Each one has to move in the same edit:
- the five declarations,
- the five case labels in handleMessage,
- the success send in Deladdress,
- the failure send and the obtainMessage call in Deladdress's else branch,
- Deladdress's onErrorListener,
- the matching success, retry, failure and onErrorListener sites in EditAddress.

If I miss one, the build fails. That is a useful guard, since no old name can survive silently. The comments beside the cases already describe delete and edit, so they stay accurate.

A test should pin down that behaviour is unchanged. A successful delete response hides loading and finishes the activity. A failed delete, or a Volley error, hides loading and shows the generic error. A successful edit reaches the edit-success case with the ResultMessage as obj. A non-success edit response hides loading, and the toast shows the server's message, or the generic string when there is no response. It is also worth asserting the integer values of the codes, so a later rename cannot shift them by accident.